When the add-invoice customer screen is opened more than once, the tax type spinner shows "Taxable", "Rolling Stock" and the other entries repeated, and the fragment keeps a static reference to its activity. The spinner should list each tax type exactly once, no matter how often the screen is created.

Right now initialize() appends "Taxable", "Rolling Stock", "Reseller/Non Taxable" and the other entries to strTaxType without resetting it first. strTaxType is probably a field that outlives a single initialize() call, or initialize() runs again on view recreation. Either way the list keeps growing and the spinner repeats its entries. The comment notes that setCustomerData and onActivityResult resolve positions with indexOf(). With duplicates, indexOf still returns the first match, so the selection stays stable. The visible list is still wrong, though. Clearing strTaxType at the start of initialize() keeps the fixed order those lookups depend on. It is also less churn than moving the list into a constant.

Separately, activity is declared private static. A static field holds an Activity past its lifetime and is shared across fragment instances, so it becomes an instance field. I need to check that no static method in the class reads activity, since a static method can no longer reach an instance field. A test should open the fragment twice and assert that the spinner adapter holds each tax type once, in order.